The blacklist widget settings compare against bare numbers, such as 1, 2, 3 and 4, to mean things like the default or custom frame, a transparent, opaque or custom button background, and contact-name display modes. The widget id extra is read under a hand-typed key string. Readers must reverse-engineer what each number means, and the screens and update services can drift apart. I want every place that reads or writes these settings to use the same shared, named values, with stored values and behaviour unchanged.

In the menu-button colour chooser, onCreate reads the widget id with getIntExtra("appWidgetId", INVALID_APPWIDGET_ID). Later the preview checks whether getWidgetMenuFrameColor equals 2 to decide between the stored frame colour and width and a fallback of colour 0, a stroke of 4 and transparency on. The number 2 means "custom frame" only because the preferences activity writes it when that radio button is clicked. The 4 is a default width that the comment describes as dp. The same meanings are repeated in the widget-colour chooser, the preferences activity and the reduced-one update service. So the real problem is that these codes are duplicated and undocumented, not that the code misbehaves.

I am switching the key to AppWidgetManager.EXTRA_APPWIDGET_ID. That is the platform's own constant, so the literal string goes away and the value behind it probably stays the same. For the codes, I am referring to shared constants on WidgetPreferences: FRAME_COLOR_CUSTOM for the 2 and DEFAULT_FRAME_WIDTH for the 4. I prefer these over per-file constants because the writers and readers live in different classes and must agree. Those constants must equal the old literals exactly, because values are already stored in SharedPreferences and a renumbering would silently change existing widgets. The other activities and the service need the matching replacements for the button-background, frame and contact-name codes. A test should pin each constant to its old number and check that the fallback preview still uses colour 0, the default width and transparency when the frame setting is not custom.